In the top workathoner list, a student with no score can show another student's accuracy percentage. This happens when a row is recycled, because the old text stays in place. Rows for unscored students should show no accuracy, so the list does not show wrong results.

In TopWorkathonerAdapter, binding a row looks up the student's homework paper. It sets student_score_text to the formatted accuracy with a percent sign only when homeworkPaper.score is non-null. When the score is null, nothing is written. A recycled view therefore keeps whatever percentage it showed for the previous student, and an unscored student appears to have someone else's result. The existing comment even says this. The fix is to give the null branch an explicit value. I'll set the text to an empty string rather than a placeholder, so the row reads as "no score" without adding a new string resource. I'll also update the comment.

The forced unwrap on the paper lookup stays as it is; that is a separate concern. The overdue view below probably deserves the same check for state left over from recycling, but I won't change it here. A test should bind a scored student and then an unscored one to the same view holder, and assert that the score text ends up empty.